An onboarding page whose data has no background colour crashes the screen when it binds, because parsing a missing colour string throws. Pages without a colour should still display normally and keep the tint they get from the layout. A tint override should only happen when a colour is actually given.

Right now the binding reads vm.page.backgroundColor and passes it straight to android.graphics.Color.parseColor. Later, on API 21 and up, it applies the result as a background tint to mboundView2 and onboardingPageNext, wrapped in a single-state ColorStateList. When the page has no colour, vmPageBackgroundColor is null and parseColor throws, so binding fails. Other optional page fields, such as buttonText, already get a null check before use. The colour needs the same care.

I will only parse when the string is non-null, and I will add the same null condition to the existing API-21 guard around setBackgroundTintList. That way a missing colour leaves vmPageBackgroundColorGetColorInt at its default and the views keep the tint from the layout. I am not falling back to a default colour, because that would override what the layout sets. A malformed non-null string still throws, and that is outside this change. A test should bind a page with a null backgroundColor and expect no crash and no tint change. It should also check that a valid colour is still applied to both views on API 21+.